The finger tutorial tip's message bubble is not placed reliably. Its horizontal position depends on wherever the bubble's background happens to be at that moment, so the bubble can land away from the highlighted area. It should sit at a fixed offset right of the highlighted area's left edge, so the hint lines up with what the finger points at.

Both places in FingerTip that set up the finger compute the bubble's X as `tipMessage.getBackground().getX()` plus an offset. One uses 50f and the other uses the `x` argument. The vertical part is already derived from the finger: its Y, plus the keyframe height, plus 20f. So only the horizontal anchor is the problem. Reading the background's current X makes the result depend on whatever state the background is in. If `setPosition` itself moves the background, which is probably the case, the offset probably stacks every time the bubble is positioned. If the background was moved elsewhere first, the bubble follows that instead of the target. The comment even admits this by saying the position is relative to "where the background was first placed."

Anchoring to `area.x` is the fix. It is the same rectangle already used to place the finger, so the bubble and finger share one reference point. It is also independent of the bubble's own state. I keep the offsets (50f and `x`) and the Y computation as they are. A test should place the tip for a known area and check that the bubble's X equals `area.x` plus the offset, whatever the background's X was before the call.